The state field holding the Today screen's layout elements, grouped by indexId, is called `dynamicRenderedData`. The name says nothing about what the field holds, so code that reads the screen state is harder to follow. It should carry a name that says it is the Today screen structure.

In `loadUserDataAndStructure`, the Today screen state gets its layout in two places. The first is the cached structure. The second is the network response when it succeeds. Both sort the elements by `indexId` and then group them by it, so the map's keys come out in ascending order. Both write the result into `dynamicRenderedData` through `_todayScreenState.update`, and when the response data is null the value falls back to `emptyMap()`. The name is vague. It suggests rendering output rather than the structure the screen is built from, so I am renaming the field to `todayScreenStructure`.

This is a pure rename. The sorting, the grouping and the empty-map fallback stay as they are. The field's declaration in the state class has to change. So does every other writer and every reader, probably the Today composables and any previews or tests that build the state. Because Kotlin named arguments in `copy` fail to compile if I miss one, the compiler will catch those. A test only needs to confirm that the cached and fetched structures still land in the renamed field, grouped and in order.